The betting DI factories, SettingsMapperFactory among them, import the JVM-specific Function2 type. That ties them to the JVM and blocks building them as shared code for other targets. They should compile without that dependency and produce the same BettingSettingsObserver as today.

SettingsMapperFactory implements Function2<Scope, ParametersHolder, BettingSettingsObserver> by delegating to a lambda. The lambda takes the scope, ignores the parameters, and builds a BettingSettingsObserverImpl from scope.get<GetBetSettingsUseCase>(). The only problem is the explicit import of kotlin.jvm.functions.Function2, which is a JVM-only path. Kotlin's built-in Function2 is already in scope everywhere, so I drop the import rather than add a platform-specific alias or expect/actual. I also give the lambda's parameters explicit types, Scope and ParametersHolder. Then the lambda no longer depends on inference from the delegation's expected type, which probably behaves differently once the type resolves to the common one.

The same edit applies to the sibling factories in this package. Some of them also declare Any as their result, and those should move to their concrete type. A test should invoke the factory with a scope that provides a GetBetSettingsUseCase and check that the result is a BettingSettingsObserverImpl, whatever parameters are passed.